The splash screen no longer builds against the rest of the app. It still refers to the old system-config loader, the old record-sync helper, the old routing method names and the old static dimension helper. It also uses short, unclear method names for the EasyPermissions callbacks and the settings-dialog builder, and those names no longer match the library API. The other screens are being moved to the current names at the same time.

The splash screen should compile again and behave exactly as it does today:
- it records launch time and loads the system config;
- it syncs play records and then jumps;
- it opens either the primary-device screen or home, passing the deep link;
- it shows the permission settings dialog;
- it sizes its logo, texts and channel image the same way.

Today the splash activity works like this. It creates a SysConfigPresenter and calls loadConfig with an MD5 of the device string, the OS version and an MD5 of the brand. It syncs records through ThreadUtils.instance.syncRecords and calls jumpAfterDelay whatever Boolean comes back. On the jump it calls RouteNavigator.openPrimaryDevice when isLogin(), needConfirmPd and !isFinishing() all hold, and openHomeWithDeepLink otherwise, then it finishes. Layout sizes go through the static DimenUtils. The permission callbacks and the AppSettingsDialog builder use names like i1, q0, c and b, whose meaning is unclear.

These references no longer line up with the project. The other activities are moving to the same targets: resolutionUtil instead of DimenUtils, and properly packaged presenters and views instead of loose packages. So the splash screen is left pointing at names that are going away, and it will not compile.

I could write thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens take the direct route and switch straight to the current names, so I do the same.

The config loader becomes SysConfigSync from the common package, and the call becomes syncSysConfig, with the same three arguments and the same ZalneniaObserver. Record sync moves to PlayRecordHelper.INSTANCE.syncRecords, keeping the null first argument and the Function1 that always schedules the jump. The routes become openSetPrimaryDevice(true, deepLinkUri) and openHome(deepLinkUri), and the branch condition is untouched. The EasyPermissions overrides become onRationaleAccepted and onRationaleDenied, and the builder calls become setRationale and setTitle, with the same string resources. Because these are @Override methods, the compiler will tell me if the interface the class actually implements disagrees. I still need to check that the class declares the rationale callbacks interface those names belong to. I can then drop the imports for ThreadUtils and the old presenter package.

The dimension calls move to resolutionUtil. Nothing in this file imports it, and the other screens also use it bare, so it is probably a member provided by BaseActivity. I should confirm that before relying on it. I must keep every argument exactly as it is, including the odd spots:
- the channel image height of 69 still goes through px2dp2pxWidth, not the height variant;
- the right margin of 50 still goes through px2dp2pxHeight;
- the 243x69 sizing still runs after the channel-specific 486x138 block, so it stays the final size for every channel.

Anything that looks like a slip stays as it is; this is a rename, not a layout change.

Once the rest of the project is moved over, the first check is that the file compiles. After that, a test or a manual run should confirm four things:
- A logged-in user whose config asks for confirmation lands on the set-primary-device screen with the deep link.
- Every other case lands on home with the deep link, and the splash finishes in both cases.
- The jump still happens whether record sync reports true or false.
- A permanently denied storage permission still opens the settings dialog, with rationale_ask_again as the rationale and app_name_phone as the title.

A quick visual check that the logo, version text, filing text and channel image keep their positions would catch a wrongly mapped scaler.